The app-icon grid adapter loads its images through calls with short, unclear names (c_2.b(context).a(...), a transformation built from a.a.a.a.b_2(10, 1), a callback method simply called a). Nobody can tell from reading it what is loaded, how it is shaped, or when the result lands. I want these calls written against the image library's normal public API, keeping today's behaviour exactly: the same rounded corners, the same choice between cached file and remote URL, and the same fetch-then-cache path, so the adapter can be maintained and debugged.

Today the binding logic has three branches. If a cached file exists and useLocalImages is set, the file is loaded. If a cached file exists but useLocalImages is not set, the URL built from ApiConstants.appIconUrl plus the item's getImageName() is loaded. Both of these apply a corner transformation constructed with (10, 1). If no cached file exists, a bitmap request for the same URL goes into an anonymous target. Its callback sets the bitmap on holder.iv_app_image and writes it to a File in storage.getImageDirectory() named after the image. The behaviour is fine. The problem is that every call goes through unclear names, so none of it reads as what it is.

I'm mapping each call one to one onto Glide. The entry call becomes Glide.with(context), the loads become load(...), and the final calls become into(...). The corner transform becomes RequestOptions.bitmapTransform(new RoundedCornersTransformation(10, 1)), and the radius and margin must stay 10 and 1. The bitmap path becomes asBitmap().load(url).into(new SimpleTarget<Bitmap>()), with the callback named onResourceReady(Bitmap, Transition). I'm choosing SimpleTarget over a newer target type because it matches the existing single-callback anonymous class, so nothing about lifecycle or clearing changes here. Whether it is deprecated in the Glide version on the build path still needs a look. The branch conditions and the file-writing body stay as they are.

The same cleanup has to happen in MoreAppActivity and PhotoGridAdapter so that no caller uses the old names. I also need to check that the Glide and glide-transformations dependencies are declared in the build. A test should pin down three things: which source (file or URL) each branch loads, that the rounded transform with 10 and 1 is applied on the cached-file branches, and that the uncached path both shows the bitmap and writes it to the expected file.